The word-detail screens each handle the volume prompt around pronunciation playback in their own way, with differently named hooks per activity. They should share one behaviour: the volume prompt appears when a pronunciation starts and goes away when it ends. Separately, a detail content view with nothing to show never gets laid out, so it should not block the screen from being treated as loaded.

In this activity, onCreate ends by calling loadData(). The voice state is reported through an isVoicePlaying override that returns voicePlaying. The player's onComplete clears that flag and calls refreshVoiceState(), and playVoices is followed by setVoiceBusy(true). The sibling detail activities do the same job under other names: onCreateFinished or setupListeners at the end of creation, onAudioStopped or resetVoiceState on completion, setAudioPlaying or setLoading after playback starts. I want all three activities to use one set of BaseActivity volume-dialog hooks. The end of creation shows the dialog, the override becomes shouldShowVolumeDialog and still returns voicePlaying, completion dismisses the dialog, and starting playback enables it. Reusing one base-class contract is simpler than keeping three private sets of names that mean the same thing. Because loadData() is no longer called at that point, I still need to confirm the detail data gets loaded some other way.

isLoadHandled currently accepts a view once isLoadFinished() is true or its height is nonzero. I am switching the first condition to isEmptyContent(). A view with nothing to show probably never gains height, so it has to count as handled on its own. A view that has content should wait until it is laid out. Tests should check that a zero-height empty view counts as handled and a zero-height non-empty view does not. They should also check that starting playback enables the dialog, that shouldShowVolumeDialog follows voicePlaying, and that onComplete dismisses it.